The video player module no longer compiles against the newer ExoPlayer release the project is moving to. Player construction still goes through the removed factory entry point, and the fullscreen and picture-in-picture hooks set controls state in a way that no longer resolves. The player should build and behave as it does today: same renderers, track selector and load control, and the same fullscreen and PiP toggling.

BaseExoPlayerImp builds its `player` through `ExoPlayerFactory.newSimpleInstance`, passing the context, `renderersFactory`, `trackSelector` and `LoadControlManager.currentLoadControl`. That factory no longer exists in the ExoPlayer version used elsewhere in the project. The ad player is already switching to `SimpleExoPlayer.Builder(context).build()`, so I'll do the same here. I'll pass `renderersFactory` to the builder constructor and set the track selector and load control on the builder, which keeps all three inputs. The doc comment about declaration order still holds, because the property stays where it is and is still initialized eagerly. The load control now comes from `LoadControlManager.getCurrentLoadControl()` rather than the Kotlin property syntax. That call probably needs a look in `LoadControlManager` to make sure the getter exists and returns the same instance. The `ExoPlayerFactory` import goes.

The fullscreen and PiP hooks assign `controls?.isFullscreen` and `controls?.isPip`. I'll switch them to calls to `setFullscreen` and `setPip`, which probably match how the controls type exposes them now; I still need to confirm those methods exist there. The null-safe call stays, so a missing `controls` is still a no-op. A test should pin down that the built player uses the injected track selector and load control. It should also check that entering and exiting fullscreen or PiP toggles the controls' state.